In LoginActivity, data syncs are started by passing bare integers (4 and 2) to ServiceManager.startDataSyncService. Other screens use raw codes such as 0 in the same way. A reader has to go into the sync service to learn what each number means, and a wrong number compiles without complaint. Callers should name the sync action they want, so each call is self-explanatory and stays consistent with the service.

LoginActivity starts the sync service in two places. After a data-update event it shows a blocking progress bar and calls startDataSyncService with 4 and the event's new version. In the other path it reads the live version from the full event and calls it with 2. Nothing in this class says what 4 or 2 mean. The same codes recur elsewhere. GenieBaseActivity, AppsMultiEventResetActivity and PreferencesActivity pass 0, and only GenieBaseActivity has a comment that points into the service. DashboardCommonFunctions and DataUpdateWaitActivity put 2 into the EXTRA_ACTION extra and use it as a default.

I'll refer to the action constants defined on DataSyncService, using ACTION_APPLY for 4 and ACTION_INIT for 2, and import that class here. Defining local copies in each caller would just bring back the drift I want to get rid of. The other call sites get the same treatment with ACTION_CHECK and ACTION_INIT. The unrelated FireAndForgetQueueService call uses that service's own ACTION_FIRE. Behaviour must not change, so I still need to confirm that each constant equals the number it replaces. A test should pin down that the intents these paths build carry the same action values as before.